The shared click dispatcher in another file cannot reach the sign-in user list's adapter and row holder types, because they are private to the sign-in users screen. Tapping a remembered user needs the dispatcher to read the adapter's login view model and the tapped row, so those types must be reachable from outside the fragment.

Right now `UsersAdapter`, `UserViewHolderBase`, `UserViewHolder` and `FooterViewHolder` are all private nested classes of `SignInUsersFragment`. `ClickDispatchListener` casts its owner to `SignInUsersFragment.UsersAdapter` and its second argument to `SignInUsersFragment.UserViewHolderBase`, then works on `adapter.loginViewModel`. None of that compiles while those classes are private. I also want it to use `loginViewModel`, the property the adapter actually declares, instead of `viewModel`.

I will drop `private` from the adapter, the base holder and `UserViewHolder`. Kotlin forces a chain here. A public adapter typed on `UserViewHolderBase` cannot expose a private type argument, and a public `UserViewHolder` cannot have a private supertype. So the base has to open up too. `FooterViewHolder` can stay private, because a private subclass of a public base is fine. The base keeps its protected constructor, so outside code still cannot create instances of it directly. After this, the first check is that the module compiles. Then a test should confirm that tapping a remembered user row still reaches the dispatcher's user branch with the right adapter and holder.